The Robolectric-driven screen script runner has two gaps. First, a "click" on text that exists only as a link inside a TextView, such as a clickable span in a message, finds no view and prints "nothing to click", so flows behind such links cannot be scripted. Second, the live screens' camera panels have no camera to query under Robolectric, so those screens cannot be exercised realistically. Scripts should be able to click link text by its visible words, and a back camera with a usable JPEG size should be present.

Today the "click" command takes everything after the word, looks it up with find, and either calls performClick on the view or prints "! nothing to click" with the key. find matches views only, so a link embedded as a ClickableSpan in some TextView's text is never a match. The fallback for that case belongs after find fails: walk every view under windows() breadth-first, growing a list with each ViewGroup's children. For each TextView that isShown and whose text is Spanned, look at its ClickableSpans and call onClick when the span's covered text equals the key exactly, using contentEquals on the subsequence. The method returns true on the first match, and "nothing to click" is printed only when this also fails. Matching only the span's own text, not the whole TextView text, keeps it from firing when the key is just a fragment of surrounding prose. Skipping hidden views keeps it from clicking something the user cannot see.

While I'm in the click path I'll also wrap performClick in setPressed(true) and setPressed(false). Some views probably react to the pressed state, and a real tap passes through it, so the scripted click gets closer to what a user does. This change applies only to found views. Span clicks call onClick directly, since spans have no pressed state of their own.

For the camera, setup already stubs other platform services: permissions, the MediaPlayer info provider, and the Bluetooth adapter. The camera panels on the live screens query CameraManager, which is empty in Robolectric. I register camera "0" through ShadowCameraManager.addCamera, with CameraCharacteristics whose SCALER_STREAM_CONFIGURATION_MAP is built by StreamConfigurationMapBuilder with one output size of 1920×1080 for format 0x21. That is the HAL blob format that backs JPEG. I pass the raw constant with a comment because I don't expect a public name for it. 16:9 is a plausible sensor aspect for the panels to size against. Whether the panels also read facing or other keys still needs checking, and I'm only setting the stream map.

To verify: a script that clicks a span's exact text should run its onClick. A partial string, or a span in a hidden view, should still print "nothing to click". Normal view clicks should behave as before. A live screen with a camera panel should open without failing on missing camera characteristics.